Nothing covers what happens on the YouTube screen while a TV is already connected. Tapping the cast icon there should cast whatever video is open in the page, and the connect icon should let the user disconnect. A test should guard both so a regression gets caught.

Right now the YouTube cast tests start from a watch page and check the player or the error. None of them browses to a different video after the connection exists and then casts again, and none disconnects from that screen. So I want one test. It starts casting with castWatchPage("aqz-KE-bpKQ"), waits for the next started activity, then loads another watch URL into the YoutubeFragment's webView and taps ivCast. The player's tvName should then read "Me at the zoo", which proves the open page is what gets cast and not the first video.

One edge case matters. The screen's buttons seem to ignore a second tap that comes too soon, so the test has to idle past that guard with AppStart.idle(2) before it clicks. After that it taps ivConnect, picks tvDisconnect in the latest dialog, and waits until connection's isDeviceConnected turns false. That pins down that disconnecting works from this screen.